When the device reboots or the app updates, a snoozed arrival-monitoring appointment gets its alarm rescheduled at its normal time, which ignores the snooze. A snoozed appointment should still be reminded after a snooze interval instead, so that users do not get the reminder early or lose the snooze.

The rescheduling loop walks `getMonitoredAppointments(context)` and skips entries whose arrival time has passed. For every future appointment it keeps the encrypted form and calls `schedule(context, appt)`. That regular path knows nothing about snoozes. Snoozed appointment IDs live in the `SNOOZED_APPOINTMENTS_KEY` string set, but a reboot or update clears pending alarms, so the snooze's own alarm is gone and the appointment falls back to its ordinary schedule.

I'll check that set inside the loop. For a snoozed ID, I call `setAlarm` directly at now plus `SNOOZE_MILLIS`. The original snooze end time is not persisted anywhere I rely on, so restarting the snooze from now is the honest choice, and the comment should say so. Everything else still goes through `schedule`. The past-arrival filter stays as it is, so an expired snoozed appointment is still dropped from the monitored set. I still need to check whether its ID then lingers in the snooze set. A test should reboot with one snoozed and one plain appointment and check which alarm time each gets.